The voucher list screen, and a few similar screens, carry leftover noise that the Kotlin compiler flags. There are redundant `as Parcelable` casts when a voucher is passed to the detail screen, and repeated `!!` on values that an earlier null check has already covered. The warnings bury real issues and make the code read as though these values could still be null. They should be cleaned up with no change in behaviour.

In `VoucherListActivity`, the click handler puts `voucherInfo` into the intent with an explicit `as Parcelable`. `VoucherInfo` is probably already a `Parcelable`, so the cast only picks an overload the compiler would pick anyway. In `onDataSuccess`, the code first checks `data?.data?.list != null`, then still writes `data.data!!` three times. If `data` in `VoucherInfoResult` is a `val`, smart casting already makes it non-null, and the `!!` are redundant warnings. That is worth confirming before dropping them. If it is a mutable or open property, the smart cast fails and the code will not compile.

The same pattern turns up elsewhere, so I clean those places together. `VoucherDetailActivity` has the casts in `start` and `onBackPressed`. For the nullable `voucherInfo` in `onBackPressed`, I need to check that the nullable overload still resolves to `Parcelable?`. `GameCategoryFragment` repeats `data.data!!`, and `FeaturedItemBinder` repeats `model!!` right after assigning it. The alternative would be local `val`s or `let` blocks, but that is more churn for a purely cosmetic fix. Behaviour should not change. A quick check that the detail screen still receives the voucher and returns it on back, and that paging totals are unchanged, is enough.